In ImagePreviewTask's background work, the values handed to PreviewSendRunnable are kept in locals named str1, str2, str4 and str5. The names give no hint of which holds the content URI, the local path, the message or the quality setting, and the argument order is easy to get wrong. Give them descriptive names so the routing logic can be read and reviewed without tracing each assignment, while keeping behaviour exactly as it is.

The method reads the last image quality setting from PolicyManager into str4 and the message into str5. When there is no crop file path, it puts previewData.getImageData() into str1. If that value is non-null and starts with "content", str1 stays as the content URI and str2 is null. Otherwise the value moves to str2 and str1 becomes null. When a crop path exists, it goes to str2 and str1 is null. The runnable is then built with str2, str1, str5, str4, so the local path goes before the content URI. Because the numbering doesn't follow that order, it is easy to swap the two.

I'll rename them to qualitySetting, contentUri, localPath and message, following what each one holds. This is only a rename. I'm not changing the branch structure or the argument order, even though the reuse of str1 as scratch in the else branch is a bit odd. It now reads as localPath = contentUri followed by contentUri = null. A null image value still ends up as the local path. A test should confirm that the runnable still gets a content URI only for "content"-prefixed data, and that a crop path always takes precedence.